The log remarks list can mark an event as pending, but there is no way to save a remark on that event. A driver who types a remark or clears it loses it. Remarks should be stored on the pending event, with the time they were added.

LogEntryController already tracks a pendingEvent that the remarks list sets, and it exposes small state setters such as updateEobrState. Nothing, though, writes a remark onto that event and saves it. The simplest fit is a final method on the controller that takes the log and the remark text, so callers such as ViewLog, which implements ViewLogRemarksFragControllerMethods, probably need to call it. I am keeping the logic here, next to the pending event, rather than in the activity. It sets the remark on the event and stamps logRemarkDateTime with getCurrentClockHomeTerminalTime. It then persists the event through EldEventFacade.getDefault().updateEvent(event, false).

On edge cases: an empty remark clears the timestamp to null instead of recording a time. If there is no pending event or no log, the method does nothing. A null remark would throw, because I call isEmpty on it, so callers need to pass a string.

Tests should cover four cases: a non-empty remark sets the text and timestamp and saves; an empty remark clears the timestamp; a null pending event writes nothing; a null log writes nothing.